The remote screens, such as the one for remote 144, show an interstitial ad on tap through a session type and callback with short, unclear names (`e`, `c`, `A`, `C` and so on) instead of the public Google Mobile Ads interstitial API. The code is hard to read and does not line up with the SDK's documented calls. These screens should use the SDK's real interstitial and full-screen callback API. What users see must not change: the ad shows, then the remote opens.

Right now the click handler reads `SessionHolder.session` into a local of type `f5.a_2`, calls `e` with the activity, and then registers an `a2.i_2` through `c` with five overrides. `A` logs, clears `SessionHolder.session` and starts the remote, which is the dismissed case. `C` logs an error, clears the session and also starts the remote, which is the failed-to-show case. `D`, `F` and `z` only log. These names say nothing, so I am mapping them to the SDK contract. The local becomes `com.google.android.gms.ads.interstitial.InterstitialAd` and `e` becomes `show`. `c` becomes `setFullScreenContentCallback`, which takes a `FullScreenContentCallback`. `A` becomes `onAdDismissedFullScreenContent`, and `C` becomes `onAdFailedToShowFullScreenContent`, which now receives an `AdError`. `D`, `F` and `z` become `onAdImpression`, `onAdShowedFullScreenContent` and `onAdClicked`. The bodies stay as they are, so the clearing and the navigation do not change. I am writing fully qualified names so that each of these near-identical fragments changes only inside the handler and not in its imports.

The same edit goes into the sibling fragments (120, 168, 191, 92 and the rest). `SessionHolder.session` must be declared as `InterstitialAd` for the assignments to compile. Its declaration and the place that loads the ad probably need changing as well, and I still need to check them. The existing comments still mention `e`, `D`, `F` and `z`. Tests should check four things. A tap with a null session does not show an ad. Dismissal and show failure each clear the session and start the remote once. Impression, shown and clicked leave the session set.